The photo editor's blur step and its dp-to-pixel conversions call an internal helper class from the Google ads library, kd0. The class has an unclear name and is not part of the library's public API. We want blurring and dp sizing to come from the app's own imaging code, so editor features no longer depend on ads internals that could change or disappear.

In BitmapAsyncTask, when fragment.settings.blurIntensity is above zero, the code copies EditorFragment.sourceBitmap into a mutable bitmap. It then replaces EditorFragment.resultBitmap with whatever kd0.h returns for that copy, and every later stage draws on that result. The same kd0 class also supplies kd0.f, which converts dp to pixels in the padding, corner-radius, frame-margin and ratio listeners. It also backs the downscale-then-blur helpers in BitmapUtils and EditorBitmaps. Depending on an internal ads class is fragile, and its method names say nothing about what they do. I am moving both operations behind one app-owned class, ImageUtils, in the app.imaging package, with the names blur and dpToPx. The call sites then need only an import swap and a rename, and the argument order stays (intensity, bitmap) and (context, value).

In this file that means replacing the import, the single call, and the comment that names kd0.h. The blur has to keep the old contract: it takes the mutable copy and returns the bitmap that becomes resultBitmap. Callers pass values as small as 1, so it must handle small radii. A test should check that blur returns a bitmap with the input's dimensions. It should also check that dpToPx matches the display density, including at 0.